The camera event callbacks are named after the wrong events, which makes the listener interface misleading. The callback called "camera opened" actually fires when the camera closes. "Camera closed" fires when preview is starting. "Recording started" and "recording stopped" fire when preview has stopped and when the camera is prepared. "Camera info changed" is really the open notification. Anyone implementing a listener has to reverse-engineer what each hook means. Each callback, and the protected notify helper that fires it, should carry the name of the event it really reports, with behaviour left unchanged.

Today BaseCameraController fans each event out to its eventListeners on the main thread through a small notify method. The event names have drifted away from what the events mean, and the listeners show this. StateCamera drops to state 0 in onCameraOpened, with a comment admitting it is the same value isClosed checks. It moves to state 2 in onCameraInfoChanged. PreviewController's onCameraOpened logs "onCameraClosed switch to the other one camera" and reopens the other camera. Its onCameraClosed clears previewFrameReceived and asserts cameraInfo is set "before start preview". So the names are effectively a shuffled set, and the notify helpers carry the same wrong names.

I want a rename with no change in behaviour. The mapping is:
- onCameraOpened with no info becomes onCameraClosed.
- onCameraClosed becomes onPreviewStarting.
- onCameraError becomes onCameraOpenFailed.
- onCameraInfoChanged becomes onCameraOpened and keeps its CameraInfo argument.
- onPreviewStopped becomes onPreviewStopping.
- onRecordingStarted becomes onPreviewStopped.
- onRecordingStopped becomes onCameraPrepared.

The notify helpers follow the same mapping, so notifyCameraInfoChanged(info) turns into notifyCameraOpened(info). I could instead add correctly named callbacks alongside the old ones and deprecate the old ones. But with events this thoroughly crossed, keeping both sets would leave two meanings per name. One clean rename in the interface, CameraCallbackAdapter, StateCamera and PreviewController is simpler. I also update the javadoc on notifyError to refer to notifyCameraOpenFailed.

The danger is in names that survive with a new meaning. onPreviewStopped, onCameraClosed and notifyPreviewStopped all still exist afterwards, so a caller or override left pointing at the old event will still compile and silently fire on the wrong transition. Old notifyPreviewStopped callers must move to notifyPreviewStopping. Old notifyRecordingStarted callers must move to the new notifyPreviewStopped. The no-argument notifyCameraOpened() goes away. Its callers probably need to fire the close notification instead, and I still need to look at what the neighbouring unchanged notify method is called. Whoever currently fires onCameraClosed needs the new preview-starting notify instead. The renamed notifyCameraOpened now needs a CameraInfo, so compile errors catch those call sites. The reused names do not get that safety net, so I have to audit every subclass call site and every listener override by hand. Comments in PreviewController that cite the old names also need rewording: in updatePreviewCover, onFrame, the switch-camera Runnable and the close override.

Behaviour in StateCamera must stay identical under the new names. Closing and a failed open both set state 0. Opening with camera info sets 2. Camera prepared sets 3. Preview stopped moves to 3 only when the state is 6. onPreviewStarting and onPreviewStopping do nothing there. In PreviewController, the camera-switch reopen logic moves to onCameraClosed, and onCameraPrepared still restarts preview when hasPreviewError() is true.

A test should drive each notify method on a controller with a recording listener and check that exactly the matching callback fires, with the controller and, where present, the error or info passed through. A second check should run StateCamera through close, failed open, open, prepared and preview-stopped transitions and pin the states above. That catches any site where a reused name still carries its old meaning.